The base activities and fragments expose their presenter under the field name `mPresenter`, and the prefix clashes with the naming used elsewhere in the codebase. The field is to be called `presenter` everywhere. Every screen that talks to its presenter needs to follow the new name so the project still builds. The order-confirm list is one of these screens. Its loading, paging, refresh and refund requests must behave exactly as they do now.

This order-confirm activity reaches its presenter through the inherited `mPresenter` field in five places. The first page after `initLoadMore` sends `getOrderConfirm` with `true`, as do `onRefresh` and the `RefreshEvent` subscriber. The load-more callback is the only place that sends `false`. The `tv_confirm` child click calls `orderRefund` with the item's order number and the list position. Once the base class names the field `presenter`, every one of these references stops compiling.

I could keep a deprecated `mPresenter` alias in the base class, or add a getter and route callers through it. An alias leaves two names for the same object, and that invites the drift this work is meant to remove. A getter would touch every call site anyway and add indirection for no gain. So I rename each reference directly to `presenter` and change nothing else. The argument values stay as they are, including the true/false paging flag and the position passed to the refund call. The `@Subscribe` method keeps its signature, so it should still receive events.

The same rename has to reach every other subclass that calls its presenter. That includes the enterprise, billing, splash, person, place-order, bind, overdue and order-ding screens and the "me" fragment. Some of them also switch to the renamed `MvpLifecycle` helpers for setup, release and loading, though this file uses none of those. The first check is that the whole project builds. Beyond that, a test should confirm that load-more still sends `false` while the first load, refresh and `RefreshEvent` send `true`, and that a refund click still sends both the order number and the position.